On the brokerage calculator screen, pressing calculate produces no output. Every result field stays blank: buy and sell value, brokerage, STT, transaction charges, GST, SEBI fees, stamp duty, total charges and net profit. Only the net profit colour changes. The arithmetic appears to run, but users see no numbers, so the screen is useless. Each field should show the currency symbol, a space and the formatted amount, the same way the FD screen shows its results. The listener also has to keep compiling against the activity's current member names.

When the calculate button is clicked, the listener hides the keyboard and validates the buy, sell and quantity inputs. It then computes values, charges and net profit and writes each one into a TextView. Every write goes through `String.format("", currency + " " + formatAmount(x))`. The format string is empty and has no conversion specifier, so the argument is ignored and the result is always an empty string. All fifteen result views, including both net-profit branches, get blank text. The colour set just before the profit text, -16711681 when `netProfit > 0.0d` and -65536 otherwise, still applies, which explains why only colour changes show.

The fix is a `%s` specifier in each format call, so the concatenated symbol-plus-amount string becomes the output. I could drop `String.format` and pass the concatenation straight to `setText`. That would be slightly cleaner, but the FD result listener uses `String.format("%s", currencySymbol + " " + adManager.formatAmount(...))` for its principal, interest and maturity views. Keeping the same form across the calculator listeners makes them easier to compare and keeps the edit small.

The listener also reaches into the activity through `appUtilities` for `hideKeyboard` and `formatAmount`, and through `currency` for the symbol. The FD result listener uses `adManager` and `currencySymbol`, and the FD and brokerage clear listeners use `currencySymbol`, so the activities probably expose those names now. This listener has to switch to them in the keyboard call and in every result line or it will not compile. I still need to check that `BrokerageCalActivity` declares `adManager` with both `hideKeyboard` and `formatAmount`, and a `currencySymbol` field. Any other code that still refers to `appUtilities` or `currency` on that activity needs the same rename.

The computation and validation logic stays as it is. Only the display strings and the member names change. A loss or a zero result takes the red branch, and `formatAmount` receives a negative or zero value there. I need to confirm it renders a sign sensibly rather than assume it does. Display errors are still caught, printed, and reported with a toast only when the activity is not finishing, so a bad format call cannot crash the screen. `%s` with a single String argument cannot throw a formatting exception anyway.

The clear listener for this screen resets the inputs and writes `currencySymbol + " 0"` into each result view. After this fix, calculate and clear produce text with the same "symbol space amount" shape. That matters, because otherwise a cleared screen shows zeros while a calculated one shows blanks.

A test should enter a valid buy amount, sell amount and quantity, click calculate, and check that each of the fifteen result views holds non-empty text starting with the activity's currency symbol and a space, followed by that field's formatted amount. It should cover a profitable trade, checking the positive colour and text, and a losing trade, checking the red colour with the loss amount present. A further check should confirm that clear followed by calculate replaces the zero texts with real values.